The jump utility in CommonJump still reads the screen orientation through the old device utility in the YSDK base library. Other parts of the project are moving device queries to the shared device-info library. This code should follow, so that orientation comes from one consistent source.

Right now CommonJump asks DeviceUtils.getOrientation(context) whether the device is in portrait. It compares the result with Configuration.ORIENTATION_PORTRAIT. In portrait it looks up the webview_portrait_width and webview_portrait_height entries in the size map. Otherwise it takes the other branch. The plan is to get orientation from the app.device.info library's DeviceInfo class instead. I am swapping only the import and the single call and keeping the signature shape. That way the branch logic, the map keys and the rest of the size handling stay exactly as they are. I am not rewriting the check to read context.getResources().getConfiguration() directly, because the point is to centralise device queries in one place.

DeviceInfo.getOrientation still needs a check. It has to take a Context and return the same Configuration constants, so that the comparison with ORIENTATION_PORTRAIT keeps its meaning. Square or undefined orientations should fall into the non-portrait branch as before. Any other callers of DeviceUtils.getOrientation probably need the same swap. A test should pin down that portrait picks the portrait width and height keys and landscape does not.